The player content and route rendering no longer compile: `DailyMixes.DailyMixScreen` and `FeedbackScreens.ReviewsList` now take more specific composer types than the general composer these call sites pass. The calls need to type-check again without changing what the screens render.

In `PlayerContentLambda`, the `MixPage` branch passes its general `composer` to `DailyMixes.DailyMixScreen`, and the `ReviewsPage` branch passes it to `FeedbackScreens.ReviewsList`. `RouteRenderer` makes the same `DailyMixScreen` call in its cases 2 and 3. The parameter types of those screen functions have probably narrowed, `V.ComposerImpl` for the mix screen and `runtime.GroupComposer` for the reviews list, so the calls no longer match. I still need to confirm the new signatures in those files.

The smallest fix is to cast `composer` at each call site to the type the callee expects. Widening the callee signatures back would undo whatever those files now rely on. A cast only fails at runtime if the composer handed in is not actually that concrete type, so I need to check what the composer really is at these points. The `a0` and `p(false)` group calls around the `PlayerContentLambda` calls, and the changed flags passed through in `RouteRenderer`, stay exactly as they are. A test should render a `MixPage`, the `ReviewsPage` and `RouteRenderer` cases 2 and 3, and check that each builds without a class-cast error.